The servant wizard tests in the supplier module are unreliable. The wizard steps look up places in the city list, but nothing puts that list in place before a test opens a step. In the app, the home screen stores it first. Other leftover state also carries over between tests, because the shared helper only clears recorded clicks. The step-4 picker test can act before the saved servant's data has loaded. Dialogs closed one after another can leave work pending that disturbs the next click. The tests should reach the wizard the way a user does and pass every time.

Today the `login()` setup calls `app.loginAs(LoginBean.ROLE_SUPPLIER)` and `SupplierUi.resetClicks()`, and `wizardTo` goes straight to the wizard with the saved servant minus one field. The steps resolve birth place and work area against the stored city list, which the app normally writes from the home screen. That store is marked by the "cityLoad" preference. Without it the place pickers and lookups depend on whatever an earlier test left behind. So the fix is to do what the app does. `wizardTo` starts `HomeActivity` first and waits until `PreferenceUtils.getInt2(app.app(), "cityLoad")` reads 1. Writing the preference directly is the other option, but it would skip the city list itself, so running home is more faithful. The `SupplierJobsTest` wizard job needs the same start-up. The setup helper should also reset more than clicks, which probably means a wider reset such as `resetStatics()` in `SupplierUi` that clears clicks and any other static state. Both test classes' `@Before` methods then call it.

In `step4PickersOpenAndChecksRefuse`, clicking the birth-place text right away can race the load of the servant into the form. I'll wait until `R.id.age_edit` shows "50" before interacting. After each `ShadowDialog.getLatestDialog().dismiss()`, the dismissal and any follow-up callbacks sit on the main looper. Calling `app.idle()` drains them, so the next `performClick` starts from a settled screen and `getLatestDialog()` refers to the new picker, not a stale one. The same applies to the work-area and start-time pickers in the later step test.

The assertions stay as they are. The refusal toasts "请填写阿姨年龄" and "请选择工作区域" should still appear, and a cleared age field must still not crash. The waits pin down ordering: the city list is stored before the steps resolve places, and the servant is shown before the pickers are used.